When a picked PDF can't be copied, opened or rendered, the failure is silently swallowed. A loading indicator that was shown stays on screen and the user gets no feedback. The loader should disappear and the user should see a short message that the PDF appears corrupted.

Right now the catch block in PdfPageRenderer just evaluates e.message and discards it. onDone only runs on success, so any exception from copying, opening PdfRenderer or rendering a page leaves the UI as it was. If the loading layout was visible, it stays visible forever. I want the catch to switch to Dispatchers.Main, the same way the success path does. There it hides the root of UiBindings.getInstance().loadingLayout by setting visibility to GONE, and shows a short Toast using ImageContext.appContext().

The finally block still closes openPage and openRenderer, so resource cleanup doesn't change. Hiding the loader is harmless if it was never shown. The root is cast to LinearLayout, and I probably need to confirm that cast matches the layout file. R.string.error_pdf_corrupted has to exist as a string resource, so that resource file changes too. A test should feed an unreadable PDF and check that the loader goes GONE and the toast appears, without crashing.